When an action entry in a device's action log has a missing or malformed state, source or time, it still appears in the log as a half-filled record with zero or null fields. Such entries should be left out of the log. An entry that only lacks a userId should still be kept.

Right now the ActionData constructor catches JSONException and NumberFormatException and only prints them. Whatever fields were set before the failure stay set, and the rest keep 0 or null. ActionLog then adds that object anyway, so the log holds bogus entries with, for example, a null time. Its comment says as much: every object element adds an entry. ActionData is also changing. Bad state, source or time fields will now throw IllegalArgumentException instead of being swallowed. A missing userId will fall back to null through optString.

Here the loop has to catch that new exception next to JSONException, print it, and skip the element, so one bad entry does not abort the whole log. I catch IllegalArgumentException specifically rather than a broad Exception, so real bugs still surface. Callers of the ActionData constructor elsewhere probably need a look, since it can now throw. A test should build a JSONArray with one valid entry, one entry missing time, and one entry missing userId. It should expect two entries in dataLog, and the one without a userId should have a null userId.